The activity screens are full of explicit casts on view lookups, such as (RadioButton) findViewById(...) and (LinearLayout) findViewById(...). Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the initialization blocks harder to read. The wanted outcome is that view lookups across the activities, including the delivery status screen and its signature popup, read without casts wherever the target type already determines the view type. Behaviour must stay exactly the same.

In initvar, the delivery status activity assigns every view field through an explicit cast on findViewById. These include the menu RelativeLayout, the signature LinearLayout, the go-back ImageView, the SignaturePad, the TextViews, the radio groups and their buttons, the EditTexts, the Buttons, the ListView, the layout containers, the Spinner and the RatingBar. popUpSignature does the same when it looks up the root layout passed to inflate and the done and clear buttons on the inflated customView. Current SDKs declare findViewById as a generic method returning T extends View. Every one of those casts is therefore redundant, because the compiler infers T from the field or local variable being assigned.

I am dropping the casts rather than suppressing the warning. The inferred form is what lint suggests, it removes a lot of repetition, and the other activities in this pass get the same treatment. The delivery sheet, new pickup, mail logs, notification home and menu screen classes are all converted the same way, so the codebase ends up consistent. The delivery sheet already had one uncast lookup for its RecyclerView, and the menu screen already had one for the drawer layout. That shows the generic form is already compiled and accepted in this project.

There is one spot that needs care. In popUpSignature the root lookup is passed straight as the second argument of LayoutInflater.inflate, which takes a ViewGroup. Inference works there too, because T is inferred from the target parameter type. I also have to check that no overload of inflate makes the call ambiguous once the cast is gone. inflate(int, ViewGroup) is the two-argument form with an int first, so it should resolve cleanly. I will confirm this with a compile.

I am leaving the popSignaturePad lookup with its explicit (SignaturePad) cast for now. It is a final local assigned from customView.findViewById, so it could be inferred as well. It is harmless, but I should probably tidy it for consistency or at least note it. The getSystemService cast to LayoutInflater stays as it is, because getSystemService(String) returns Object and that cast is actually required.

Semantically nothing changes. A generic findViewById still performs an unchecked cast at the call site. If a layout ID ever pointed at a view of a different type, a ClassCastException would still occur at the same assignment. The casts gave no extra checking that I lose by removing them. I do need every field's declared type to match what the code used to cast to. If a field was declared as a supertype, for example View, while the code cast to something narrower, inference would simply pick the field's type. That only matters if a later call depends on the narrower type, and the compiler would flag that. The remaining logic is untouched: listener registration, setVisibility calls, the go_back drawable, and the signaturePad.setEnabled(false) call.

Verification is mostly a clean build plus lint showing the redundant-cast warnings gone for these files. A quick smoke test should open the delivery status screen, toggle the delivered and undelivered radios, and open the signature popup to draw, clear and finish. That confirms each view still binds and the popup still inflates into the root layout. An instrumentation test, if we have a harness, could assert that initvar binds non-null views of the expected types. Since the casts never changed behaviour, a build-level check is the main guarantee.